Images across the app fade in when they load. We want them to render progressively instead, as they decode, consistently on every screen that uses the shared request builder. The rounded-image helper's comment is also wrong: it claims errorResId appears only on failure, but it is loaded directly.

loadRoundedImage builds a request bound to the view's context and loads errorResId directly through loadRes. It then calls fadeIn and applies rounded corners of DimensionUtils.dpToPx(context, 10f). The Javadoc says errorResId is shown "if loading fails", but nothing here sets it as an error fallback. It is the image itself, so the comment misleads callers.

The fix is to swap fadeIn for the builder's progressiveRendering option here and at the other fadeIn call sites, such as the adapters, VisitorLayout, ImageUtils and ContentGridPhoto2ColumnLayout. A global default would be another route, but per-call replacement keeps each request explicit, matching how these builders are used now. I am also correcting the comment to say the resource is shown as the image. For a local resource, progressive rendering probably changes little visually. The binding and corner radius stay as they are. A test should check that the built request has progressive rendering and no fade-in, and that the corner radius still matches 10dp for the density.